The edit/read mode transitions in the transaction detail screen call the color transition's `setMode` with a bare `3`. Nobody reading it can tell which behavior that selects. Replace the magic number with the named mode so the intent is clear and stays correct if the values change.

In both `enterEditMode` and `enterReadMode`, a `ColorPresenter` is created and configured with `setMode(3)` before `SceneTransitions.beginDelayedTransition` runs on the fragment root. The literal hides which behavior is meant, and it silently breaks if the mode values are ever renumbered. `ColorPresenter` exposes a `CHANGE_BEHAVIOR_OUT_IN` constant, and I take that to be the value the `3` stands for. I need to confirm in its definition that it really equals 3. Otherwise this is a behavior change rather than a readability fix.

I am keeping the call sites as they are rather than adding a helper or a preconfigured factory. Two call sites don't justify new API, and the constant alone makes the intent readable. Nothing else needs to change. A test, if any, would check that toggling between edit and read modes still runs the same out-in color transition and sets the button tag and text as before.